The request class that the account flows use for register, login, password reset, profile update and registration check is named `HttpRequest2`. That name says nothing about what the class is for or how it differs from other HTTP helpers. Callers and reviewers can't tell its purpose from the name. The account-related request type should have a name that describes its role, and every account helper should refer to it consistently.

Right now RegisterHelper builds a list of BasicNameValuePair form fields: code, appver and the other account data. It hands them with registerUrl to `new HttpRequest2(context, registerUrl, params)`, then passes that request into RegisterCallback. RegisterCallback's constructor takes `HttpRequest2` and forwards it to the JsonResponseHandler super constructor. The same pattern repeats in LoginHelper, LoginHelper2, AccidLoginHelper, ResetPasswordHelper, ProfileUpdater and RegisterCheckHelper. The class carries form-encoded account requests, and the "2" suffix hides that.

I'm renaming the type to AccountFormRequest rather than adding a wrapper or subclass. A second type would leave two names for one thing. This is a pure rename: constructor arguments, execute calls and the callback wiring keep the same shape, so behaviour shouldn't move. The local variable `httpRequest2` in LoginHelper can keep its name for now. Besides the import and the declarations in each helper, the class file itself and JsonResponseHandler's constructor parameter type probably need updating. Any other reference still needs a search. A compile of the whole project is the main check. A test should confirm registration still sends the same params to registerUrl and delivers the response to the callback.